The circular-notification screen still sends its class list request, circular save and file upload to the school service over plain HTTP. Every call to the service, here and across the app, should go over HTTPS so that no request is left on the old scheme.

In CircularNotifyActivity, three addresses are hard-coded with the http scheme: classListUrl (ClassSectionDetail), circularDataUploadUrl (MultipleCircularSave), and the literal passed to ServerRequest.postMultipart for the IphoneCircularImage.aspx upload. The same pattern repeats in NotifyActivity, ImageUploadActivity, the parent nap and timing screens, and others, and GlobalVariable holds its own http constants. The screen could be refactored to build its URLs from BASE_URL and CIRCULAR_IMAGE_URL_PDF. I am keeping this to a scheme change on the existing literals so that host, path and request behaviour stay exactly as they are.

GlobalVariable and every activity with a hard-coded address need the same change, or some requests will quietly stay on http. The server has to accept HTTPS on that IP with a certificate the client will trust; that still needs a look. A simple check is that no "http://" service literal remains in the source, and that class loading, circular save and multipart upload each still succeed against the HTTPS endpoint.